The blink task for the radio's current-time view toggles a field called autoAdvance to track its blink phase. That name suggests automatic track advancing, so readers misunderstand it and other code that checks it may misbehave. The blink phase should be tracked under a name that reflects its real purpose.

Today run() checks radio.timeCurrentView. If it is non-null, run() sets the view visible (0) when radio.autoAdvance is true and invisible (4) otherwise, then flips autoAdvance. The 4 keeps the layout space, so the time text blinks without reflowing. The trouble is the field name. autoAdvance reads like a playback setting, yet here it is only a phase bit that flips on every run where timeCurrentView is non-null. If something else in the radio class also reads or writes autoAdvance with that playback meaning, the blink and that logic would interfere. Either way, the name misleads.

I'm switching the task to a field named stateChanged and updating the Javadoc to match. I'm leaving the visibility values and the null guard alone. The declaration on the radio class, and any other reader of autoAdvance, probably need to change too, and I still need to check which of them meant the blink phase. A test should confirm that repeated runs alternate visible and invisible, and that a null view leaves the flag untouched.